The device-definition lookup is misspelled as "queryDeviceDifines" everywhere it is declared and called, including the local variable in the horizontal scan adapter. Rename it to the correct spelling so it is easy to find and read, with no change in behaviour.

In the horizontal scan adapter, the model number from the advertisement is parsed as hex, turned into a decimal string, and passed to DaoDeviceDefinesOperation.queryDeviceDifines. The result goes into a local named deviceDifines. If a definition exists, the second name line shows "厂商型号：" with the manufacturer and name. Otherwise that line is left empty. Only the spelling is wrong. The logic is fine, so I rename the method and the local and leave the null check and text as they are.

A plain rename touches every declaration and call site together, or the build breaks. Two operation classes declare the method: one returns DeviceDefinesBean and reads from a map, the other returns Gen_Device_Defines_Bean through a DAO. Callers include DeviceScanAdapter, both lookups in BaseBleDevice, and HomeTest. I'd rather not keep a deprecated alias, because that leaves the misspelling in place. The existing HomeTest assertion on "85" returning "Bike G701" should keep passing under the new name, which shows nothing else changed.